The parameter names on the info-list fetching path are misleading. In fetchInfos the first String is called category even though callers pass an item's id, the long is called seqNo, and the int called type is really the category. In the presenter the field is called cursor. Please rename these so each name says what it carries. That keeps future edits from swapping arguments. Behaviour must stay the same.

Today fetchInfos(category, seqNo, type, callback) gets its arguments from the presenter's refresh: lastNormalInfo.getId(), a seq that is either the weight or the real seq, and the presenter's cursor field. So the String "category" is an anchor item id, "seqNo" is that item's ordering value, and "type" is the category that the presenter compares against -2. I'll rename them to anchorId, anchorSeq and category. I'll also update the Javadoc's mention of seqNo. The calls to InfoListHelper.fetchInfoList and infoDao.queryInfos take the same values in the same positions, just under the new names. This is purely a rename. I'm not reordering parameters, because reordering would force edits at every call site and could swap same-typed arguments without any compiler error.

Related renames go along with it. In InfoListHelper.fetchInfoList the parameters become infoId and category, and its call into remoteInfoDao.fetchInfoList gets the new names. That call's argument order does not change, so the remote repository's signature still agrees. pickRandomTail's isRead flag becomes trim. The presenter field cursor becomes category, and errorState in onInfosQueried becomes loadedCount. onRefreshStateChanged's offset becomes count in both the interface and the fragment. The queryInfos DAO parameter names probably deserve a look too. A test should check that refresh still sends the id, the weight or seq, and the category unchanged.